The skeleton loading card's full-width block gets its proportions through an opaque helper, `g_2.a(width)`, imported from a package path with an unclear name. This makes the placeholder hard to read, and it is out of step with the rest of the UI. The block should keep the same shape and use the standard Compose layout API, so the code is clear and easy to maintain.

Right now `skeletonBackgroundAnimation` builds a Column. Its first child is a Spacer whose modifier chain starts with `g_2.a(width)`, then `fillMaxWidth(1.0f)`, a rounded `clip` using `Dimens.spacing`, and a `drawBehind`. Nothing in the code says what `g_2.a` does. The same call appears in the favourites card and the other card-content classes, always where `aspectRatio` belongs, so I read it as an aspect-ratio modifier. I'll replace it with `Modifier.aspectRatio(width)` and swap the import.

I'm keeping the rest of the chain and its order. The comment stresses that `clip` must come before `drawBehind`, and it should still apply. Applying `aspectRatio` before `fillMaxWidth` probably gives the same sizing, but I want to check that the ratio's `matchHeightConstraintsFirst` default doesn't change the height. `width` is a Float ratio. A non-positive value would make `aspectRatio` throw, so callers probably need a look. A screenshot test of the placeholder should confirm that its block size and corners are unchanged.